Calls to the logger across the connection, modem and task code pass the log level as a bare number (1, 2, 3, 4 and so on). Nobody reading a call can tell whether 2 means error or warning, or whether 4 is debug output, so a message can quietly end up at the wrong level and be filtered out or flood the log. I want every log call in the TCP connection code, and in the other connection and AT-command helpers, to state its level by a readable name. The messages and the levels they end up at should stay exactly as they are today.

Right now the TCP connection class logs everything through `ToLog(String, int)` with literal levels. In the client branch it logs the connect attempt at 1, the connect string (with the password kept out of it) at 4, the local address at 1 and a connection failure at 2. The server branch does the same with 1 for the progress messages, 4 for the connect string and 2 for failures. In `Close()` it logs the closing notice at 1, the `os.flush()` problem at 3, "Closing server" and "Holding gprs" at 4, the `AT+CGATT=0` reply at 4, and the closing error at 2. From these calls the convention is clear enough: 1 is a normal message, 2 is an error, 3 is a warning and 4 is debug detail. Nothing in the code says so, though, and that is the real problem.

My plan is to use named constants from a `LogLevel` type in the logger package: MSG, ERROR, WARNING and DEBUG. Each call then says what it means. I would rather not add a separate method per level (`error(...)`, `debug(...)`). That would change the logger's surface and touch every caller's method name, while named levels keep the existing `ToLog` call shape. I would also rather not define private constants inside each class, because the same four numbers are shared by the modem, the AT utilities and the direct-port task. They belong in one place next to the logger.

The main thing I must not do is shift a message's effective level while renaming it. Each constant has to resolve to the value the literal had, so any filtering the logger does by threshold behaves the same. I still need to look at how `ToLog` compares levels. If its parameter stays an int and the constants are ints, the change is purely cosmetic at runtime. If `LogLevel` becomes an object type instead, the comparison logic in the logger has to change with it. In that case every caller must switch at once, or the project won't build.

Some calls need care. The `os.flush()` failure inside `Close()` is the only warning-level call in this class, and it must become WARNING, not ERROR. The connect-string lines must stay at DEBUG. The modem code also uses a level 5 for the raw command echo, which is beyond the four I see here. I have to make sure there is a matching name for it rather than folding it into DEBUG. It is also possible that some level-1 messages are really errors, such as "Error send I2C command" in the SIM selection. I will keep that one at MSG anyway, because reclassifying messages is a separate decision from naming them.

The same substitution has to happen wherever `ToLog` is called with a literal. That covers the modem connection, `ATUtils`, the direct-port task and probably other tasks and connections. Each file also needs the import of `jaldeLia.logger.LogLevel`. Afterwards I should search for any remaining `ToLog(` call ending in a bare digit so none are left behind.

For tests, I want one check that pins each constant to its old numeric value (MSG 1, ERROR 2, WARNING 3, DEBUG 4, plus whatever covers 5). A second check should show that a logger set to a given threshold still emits and drops the same messages as before, for example by running `Close()` on the TCP connection with a stubbed logger and comparing the recorded levels against the old literals.